ChooseBankFrag casts its viewHolder to Frag_choose_bank every time it touches choose_bank_list, even though the fragment already declares that holder type as its generic parameter. The casts are noise that hides intent. Access the list directly, with no change in behavior.

The fragment extends BasicFragment<Frag_choose_bank>, so viewHolder is probably already typed as the generic parameter by the base class. Yet both bindEvent and setAdapter wrap it in an explicit cast before reading choose_bank_list. If the field is declared with the type parameter, these casts are redundant. They compile, but they suggest the type is looser than it is, and they would keep quietly compiling if the generic argument ever changed. I still need to look at how BasicFragment declares viewHolder to confirm it uses the type parameter and not a raw or base type. If it doesn't, removing the casts won't compile.

Once that is confirmed, I drop the casts and call viewHolder.choose_bank_list directly for the item click listener and for setAdapter with the BankAdapter. The runtime behavior is the same, so no new test is needed. A successful build is the real check, and opening the screen to confirm that the bank list still fills in and responds to taps is enough.